The duty repository and its neighbouring repositories declare their return types and call operators through opaque short names such as `t_2`, `a_2` and `.x(...)`. Nobody reading the signatures can tell these are RxJava `Single`, `Completable` and `map`. The public repository contracts should name the real RxJava 3 types, and the calls should use the standard operators, so that callers and maintainers can read and use the API without guessing. Runtime behaviour must stay exactly as it is.

At present `DutyRepositoryImpl` imports `s9.a_2` and `s9.t_2`. It returns them from `saveUserDutyGroups`, `getDutyGroups` and `getUserDutyGroups`, and it transforms responses with `.x(DutyGroupsMapper)` after `applyMaybe()`. The names are unclear. From how they are used, `a_2` behaves as a Completable, `t_2` as a Single, and `x` as map. The mappers implement `apply`, which fits RxJava's `Function`. I'm replacing them with `io.reactivex.rxjava3.core.Completable`, `Single` and `.map(...)`. That gives the same behaviour under readable names.

I'm doing this as a coordinated rename and not as a typealias or wrapper. Aliases would keep two vocabularies alive. The other repositories also need the same treatment: ResumeRepositoryImpl, CompanyCurationRepositoryImpl, UserRepositoryImpl2 and TemporaryEventRepositoryImpl. The mapper objects need it too; `DutyGroupsMapper` has to implement `Function` so that `.map` accepts it. `UserDutyGroupsMapper` probably needs the same change, though I still need to check it. The repository interfaces, such as the one `DutyRepositoryImpl` implements, must also declare `Single` and `Completable`, or the overrides won't compile.

I have to keep the order of operations exactly as it is. For duty groups, `applyMaybe` runs before the mapper. In the company curation repository, the mapping runs before `applyMaybe`. The `ids` argument still passes through unchanged, null included. TemporaryEventRepositoryImpl still has `.x (::toTemporaryEvent)` after this pass, so I'll need to look at that call separately.

Tests should pin three things. The duty group lists should map element by element. `saveUserDutyGroups` should send its list under the `user_duty_groups` key. Completion and error signals should come through unchanged.